The declaration presenter relies on opaque helper types such as f_2, e_2 and j_2 to bind requests to the view lifecycle, serialize the user object and store it in preferences. Nobody can tell from those names what the calls do, which makes the presenter hard to read and maintain. The presenter should read plainly in terms of the real libraries, with exactly the same behaviour: lifecycle-bound requests and the user cached under "USER".

DeclarPresenter issues two requests, getAgreements and userInfo for ReferrerInfo.INSTANCE.getUid(). Each subscribes on io, observes on the main thread and composes e_2.a(mRootView). The intent is clearly to tie the subscription to the view lifecycle. When userInfo returns a non-null result, the presenter writes f_2.a().b("USER", new j_2().a(result)), which serializes the bean to JSON and puts it into shared preferences. I want these calls spelled out directly: RxLifecycleUtils.bindToLifecycle(mRootView) for the compose step, and SPUtils.getInstance().put("USER", new Gson().toJson(result)) for the write. Wrapping the unclear helpers in my own named methods would be the other option, but that adds an indirection. Calling the libraries directly matches how UserInfoSubscriber and ReferrerInfo are being converted, so all the code that touches "USER" reads the same way.

The key must stay exactly "USER". ReferrerInfo.getUserBean reads that key through SPUtils.getString and Gson.fromJson, so the format has to round-trip. The null check on result also stays, so nothing is written when the body is absent. A test should stub userInfo to emit a bean and check that the stored "USER" string deserializes back to an equal bean. It should also check that a null result leaves the stored value untouched. Other files that still import the old helpers probably need the same treatment.